Game code and store code are full of bare integers whose meaning lives only in comments. Examples are the control-mode bits 1 and 2 in the game activity and the scene, the ship and shield ids read from preferences, the product types 0 and 1, the cube caps of 40 and 30, and the default sensor sensibility of 50. Reading or changing any of these means hunting for every copy and hoping they agree. Each value should be named once and used by name, with no change in behaviour.

In the activity, gameType is set to 2 when sensorInterface is true and 1 otherwise. It is then passed to mainScene.setGameType. Setup, onResume and onPause each test (gameType & 2) before touching sensorManager and accelerometer. The comment explains that those fields exist only when that bit is set. Scene uses the same literals in processEvent, onTouchEvent and onSensorEvent, so the activity and the scene have to agree on raw numbers with nothing tying them together. Scene, the store fragments and StoreManager have the same problem with ship ids, product types and cube limits.

I'll put the values in one constants holder in the game package and have each site refer to it. I'm keeping the int-and-bitmask form and not switching to an enum. The checks use &, so both Scene and the activity would need reworking, and the type passed to setGameType would change. That is a larger change than plain naming. The numbers must stay the same as before. The preference defaults (ship 0, shield 0, sensibility 50) are read from stored settings, and product types 0 and 1 choose between shipProducts and shieldProducts. Changing any of them would quietly alter saved state or the store lists.

Other files in the project probably have literals too, and those still need a look. The class comments on ShipFragment and ShieldFragment still say "product type 0/1". That's fine as long as the values are unchanged. A test should check that sensor mode sets only the sensor bit and touch mode only the touch bit. It should also check that the named ship, shield, product and cube values equal the old literals.